The task that posts completed routes to the AutoRouteAdder Add endpoint uses a different server address than the one the app resolves on its first check. It should use that resolved address. It should also share the HTTP context the report, login and auto-route tasks pass to their requests. Otherwise routes can go to the wrong server, or go without the shared request state.

Right now the task takes only sParams[0] as the JSON body. It builds the URL from MyApplication's getServerUrl and posts through types with unclear short names (a.a.a.b.g, a.a.a.b.a.g, a.a.a.e.g, a.a.a.f.b.f) and single-letter methods. It passes getHttpContext as the execution context. The main request task resolves the base URL from the sources list, stores it with setFallbackUrl, and reads it back with getFallbackUrl to build its own request URLs. The report, login-check and auto-route completer tasks all pass getDataSource to execute. So this task is the odd one out on both counts. I'll switch the URL to getFallbackUrl and the context to getDataSource. While I'm here, I'll spell the client, post, entity and handler as org.apache.http HttpClient, HttpPost, StringEntity and BasicResponseHandler, with setContentType and setEntity, to match the sibling tasks. The client still comes from AppUtils.createHttpClient, not a directly built DefaultHttpClient, so it stays in line with the report and login tasks.

The body stays UTF-8 JSON with a matching charset in the content type. The response is still only logged, so the result doesn't depend on its content. One edge case still needs a look: this task may run before the first check has stored a fallback URL, and then the URL would start with an unset value. A test should check three things: the request goes to the stored fallback URL plus /api/AutoRouteAdder/Add, the content type is application/json; charset=UTF-8, and execute receives the same getDataSource context the other tasks use.